The browse view models each keep a separate bag for their paged-list subscription, but the bags carry meaningless numbered names (disposables2, disposables3, disposables4). Nothing in the name says what the bag holds or why it is cleared apart from the base disposables. The field in FlashcardBrowseViewModel should have a name that states its purpose and matches its sibling view models.

In FlashcardBrowseViewModel, disposables4 is a private DisposableBag. It is cleared and given a fresh subscription to pagedListObservable in both updateScreen and reloadContent. onDestroy clears it again after super.onDestroy, because these subscriptions sit outside the base disposables. The number suffix says nothing about that role. It also makes the field look as if it belongs in a series with disposables2 and disposables3, which live in BrowseViewModel and PlaylistBrowseViewModel.

I'm renaming it to pagedListDisposables. The other two view models get the same name at the same time, so all three read alike. This is a pure rename of a private field. The ActionDispatcher(this,10) arguments, the ErrorConsumer codes and the order of clear and add all stay as they are. No behaviour changes, so no new test is needed. The existing tests should still pass, and I should grep the file for any leftover reference to disposables4.